Several files import types under aliases that only confuse readers. In the mapping function, `UploadState` is imported as `UploadStateResult`, and other files use similar aliases or meaningless ones like `k0_2`. Imports should use the real type names so the code reads plainly and searches by type name find every use.

MappingFunction imports `kr.mellevo.socarapp4.common.uploader.UploadState` under the alias `UploadStateResult` and uses that alias only in the cast for function id 9. The alias adds nothing, and it hides which type is meant. The cleanup is to import the type under its own name and cast to `UploadState`. The cast target stays the same class, so nothing changes at runtime. I'm not adding a typealias, since that would keep the extra name alive.

The same alias appears in SwitchedFunction's casts for kinds 7 and 11, so those change together. In ProfileImageUploadService, `taskstate.TaskState` is currently aliased as `UploadState`. Once it is used under its own name, `TaskState.UPLOADING`, there is no clash with the uploader's `UploadState`. Other alias uses still need a sweep. A compile check is the real test here, and existing tests for these mappings should still pass unchanged.